Tidy up PathAdminService. Two methods, branchSetup and canRecord, keep one-use local variables that only feed a single expression, and an import becomes unused once that is cleaned. The goal is simpler, easier-to-read code with no change in behaviour.

In branchSetup the code stores highwayRepo.get() in an Optional local, hwOpt, and then unwraps it into hw with orElse(null). In canRecord it reads the player's game mode into a local, gm, only to compare it against SPECTATOR. Neither local is used again, so both add noise without adding clarity. I will fold them inline: hw comes straight from highwayRepo.get().orElse(null), and canRecord compares p.getGameMode() directly. That makes the java.util.Optional import unused in this file, so it goes too. GameMode stays imported because it is still referenced.

Behaviour has to stay identical. The null/empty check on hw still runs. The flying check in canRecord still comes first. highwayRepo.get() is still called exactly once. I don't see a case where the result changes. Any existing tests on branchSetup's "no highway" message and on canRecord for flying and spectator players should keep passing unchanged.